Each screen test class (home, login and gates, delivery from home) sets up its own session harness and driver, and repeats the same little helpers for checking text, tapping, typing and tearing down. The Compose wrapper file also keeps several wrappers that nothing seems to call any more: a four-sided padding, heightIn, a plain clickable, and an ImageVector builder. I want the duplication and dead wrappers gone, so the helpers exist once and the wrapper file is only what is really used.

Today HomeTest, LoginAndGatesTest and DeliveryFromHomeTest each hold a SessionHarness and a lateinit ComposeDriver. Each also has its own shows, tap and usually type, plus an @After that stops the harness. The bodies are the same: click or type, then run frames. I plan a shared abstract base in the session harness file. It owns the harness, the driver, those three helpers and the tearDown, and the test classes extend it. Each class keeps its own open, because how they start differs: logged in or on shift, or waiting for a given first text. The @After moves to the base, so every subclass still stops the harness. The helpers have to be protected, not private, and the driver stays lateinit, because each open assigns it. The typing comment gets a more general wording, since it no longer speaks only of the sheet.

In the Compose wrapper file I drop the start/top/end/bottom padding overload, heightIn with a min, the single-argument clickable and imageVectorBuilder. Before deleting them I search the whole project for callers. The file looks like a bridge for code that calls in from elsewhere, so a caller might not look like an ordinary Kotlin call. The horizontal/vertical padding, the clickable that takes a source and an indication, and addPath all stay. No new test is needed. The existing screen tests should still build and pass unchanged on the base class, and that is also the check that nothing relied on the removed wrappers.